The binding classes for our layouts, such as the shimmer placeholders, the toolbar, the benefit item and the installment item, implement an unclear interface `z1.a_2`. They expose their root through a method called `a()` and find child views through `z1.b_2.a`. They should follow the standard AndroidX view binding contract, with the root available through `getRoot()`. That way callers and library code that expect a `ViewBinding` can use them, and the code is readable.

Today `ShimmerImagesBinding2` implements `z1.a_2` and overrides `a()` to return its `ShimmerLayout` root. In `bind` it resolves `imageView1`, `imageView2` and `imageView4` through `z1.b_2.a(rootView, id)`, and the labelled `missingId` block stops at the first null lookup. The names carry no meaning, and nothing typed against `androidx.viewbinding.ViewBinding` accepts these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant `ShimmerLayout` return type, and resolve children through `ViewBindings.findChildViewById`. I considered keeping `z1.a_2` and adding an adapter, but that keeps two contracts alive. Switching outright matches what the sibling bindings are getting.

The required-view logic stays exactly as it is. The order is the same, and `id` is assigned before each lookup so the failure reports the first missing view. This file uses fully qualified names, so it needs no import edits. `ShimmerImagesBinding` swaps its imports instead. Every caller of `a()` on these bindings has to switch to `getRoot()`, and any remaining users of `z1.a_2` or `z1.b_2` need a look. A test should check that `getRoot()` returns the root passed in. It should also check that a layout missing `imageView2` still fails with that id named.